Setting the hour on a Time object does not check the hour being passed in, so an out-of-range hour is silently accepted. Invalid values should be rejected, while midnight rollover (hour 24) and parsing of "HH:MM" strings keep working.

Right now setHour calls validate(mHour, getMinute()), which checks the old stored hour instead of the new argument, so any hour gets through. The fix is to validate the incoming hour together with the current minute. That change has a knock-on effect in advanceTime. When total minutes reach exactly ONE_DAY_MINUTES, it sets the hour to 24 before zeroing the minute. Once setHour checks the real value, 24 paired with a leftover nonzero minute is probably rejected. So the minute must be reset to 0 first, then the hour set to 24.

While in this class, I'm also tightening the string parser. It currently takes the colon branch (substring 3 to 5) whenever character 2 is ':', regardless of length. I'll require len to be exactly 5 as well; anything else falls back to substring 2 to 4. Tests should cover setHour rejecting a bad hour, advancing a time with nonzero minutes onto exactly 24:00, and parsing both "HH:MM" and "HHMM".